The electronic fence page on the old camera's settings grid does not open showing the switch as it was last saved. After I turn the fence on and save, the grid's fence item shows it on, but opening the fence page again can show the switch off. Saving that page without touching anything can then quietly turn the fence off at the camera. The fence page should always open with the switch the camera actually holds, in both directions, so that a save with no edits changes nothing. The grid test should cover this for both on and off.

The grid reads the device config and keeps two values. The fence switch item is driven by sw_rg, but the field it hands to the fence screen as "SWRG" is filled from pu_rg. The fence screen treats SWRG as its switch state. So the page opens with whatever pu_rg happens to be, and that can differ from the switch the grid shows. Because the fence screen sends its own switch state when saved, saving an untouched page can overwrite sw_rg with the wrong value. The fix is for the grid to pass sw_rg as SWRG, normalised the same way, with anything but 1 becoming 0. The comments on both screens should also stop claiming the value is pu_rg.

The current test goes through only one pass. It turns the switch on, checks sw_rg is 1 and the 273 result code, waits for the grid's item, and then just opens the page again without looking at it. That is why the mismatch slips through. I want it to run twice: once turning the fence on, once turning it off. Each pass opens the page from the grid, flips the switch, and saves. It then checks the value at the camera, the 273 result code, and that the grid's item matches. Then it reopens the page, asserts the switch's selected state equals what was saved, and saves it untouched, expecting the same value back. The off pass matters because the original bug would let either direction drift.

Checking the camera's value gets awkward on the second save of each pass. An untouched save writes the same number, so waiting for sw_rg to equal a number would return at once, before the command has landed. I'll add a small helper that remembers the config's current sw_rg object and clicks save. It then waits until sw_rg exists and is a different object, and returns its int. This leans on each command storing a fresh value, which the helper's comment should state. On the first save, sw_rg may not exist yet. The stored value is then probably null, and the has check covers that case.

The flag compared against the grid item has to be an effectively final local boolean, because the wait lambda captures it. The power mode part that follows stays as it is.